The class holding the queue of server-pushed notices (invitations, mail, messages) is called Cursor, and its element type has an unclear name. Neither name says what they are, which makes the map's -7 handling, the dialog answers and the tests hard to follow. They should get names that describe them.

Cursor is not a cursor. It holds a Vector of notices filled by the 20816/20817/20818 handlers. Its state field is the frame of the blinking menu icon, or -1 when nothing waits. poll() takes the oldest notice and keeps it in current, and reset() clears the queue. In DialogBox, the 10819 reply writes Cursor.current.id, and two close paths call Cursor.reset(). Anyone reading those lines has to open the class to learn what they mean. I'll rename the class to NoticeQueue and its element type to QueuedNotice. Renaming only the class would leave the unclear element type in poll() and current.

This is a pure rename, so behaviour must not change. The null check on current before sending 10819 stays, and the dialog still closes when current is null. The comment there needs to use the new name. Every caller has to be updated. That includes MessageQueue's dispatch, ActionController's reset, icon drawing and -7 handling (where I'll rename the local to notice), and the imports and waitFor conditions in the GuildTest, ChatTest, MenuTest and MailTest tests. Those tests should then pass unchanged in meaning. In particular, state 0 for an invite and state 1 for mail should still lead to dialogs 25 and 27.